The touch listener that flashes the dialog buttons looks them up through an unclear one-letter accessor, `f`, on the dialog. That method is being dropped in favour of the standard `getButton` name. The listener has to keep working: pressing either button shows the pressed background and starts the matching sound timer.

Right now `ButtonFlashTouchListener.onTouch` switches on `mode`. In mode 0 it fetches `DialogInterface.BUTTON_POSITIVE` through `owner.game.dialog.f(...)`, sets background 2131165270 and starts a timer. Every other mode does the same with `BUTTON_NEGATIVE` and starts `SoundsCountdownTimer(owner, 2)`. The dialog class is moving to standard names: `getButton` replaces `f`, and `setButton` probably replaces `k`. So this file has to follow or it will not compile.

I'm only swapping the accessor name. The mode-to-button mapping, the resource id and the timers stay exactly as they are. The sibling listeners (`EmojiButtonTouchListener`, `GameButtonTouchListener`, `NewGameDialogListener`) get the same rename. I should search the project for any remaining `.f(` or `.k(` calls on these dialogs. A test should check that mode 0 changes the positive button's background, that any other mode changes the negative one, and that both modes still return the same value from `onTouch` as before.